In NumberEditText, playShakeAnimation builds its animation into a variable called rotate1. The numbered name suggests there are further rotations when there is only one, which makes the method harder to read. The variable should have a name that says what the animation does for the user. Behaviour must stay exactly the same.

Right now playShakeAnimation creates one RotateAnimation, from 10 to -10 degrees, pivoting at half the view's width and at its top edge. It calls it rotate1, sets a 50 ms duration, RESTART repeat mode, a repeat count of 5 and fillAfter false. Then it clears countView's animation and starts the new one. The "1" implies a sequence that isn't there, and "rotate" describes the mechanism rather than the intent. I'll rename the variable to shake, which matches the method name and the doc comment.

This is a local rename only. The constructor arguments, every setter call, and the clearAnimation/startAnimation order stay as they are, so no caller or other code needs changes. A test would only need to confirm the animation still has the same duration, repeat settings and pivot. Other classes in the project are getting similar renames of vague local names at the same time.